When the push-messaging deep link opens the inbox, the code picks the view mode with bare numbers (2 for the category view, 0 for all messages). Nobody can tell which mode is meant, and the mapping can silently drift from the inbox model's own mode definitions. It should use the model's named modes so the intent is clear and stays in step.

In PushMessagingMediator, when the link's first parameter is PUSH_PARAM_INBOX, the code reads the second string. It calls getView().setMode with 2 if that string equals PUSH_PARAM_CATEGORY and 0 otherwise, then sets the top bar title to the string Config.getString returns for "label.inbox". The literals only make sense if someone already knows which inbox modes they stand for. If PushMessagingInboxModel ever renumbers its modes, this call would quietly open the wrong view.

I want the mode constants to live with PushMessagingInboxModel, named VIEW_MODE_BY_CATEGORY and VIEW_MODE_ALL, and the mediator to refer to them. I still need to check whether the model already declares them. If not, I add them with the values 2 and 0 so behaviour stays identical. The null check on type and the fallback to the all-messages mode stay as they are. A test should pin down that an inbox link with the category parameter selects the by-category mode, and that a missing or different type selects the all mode.